The bitmap-loading helpers on OBitmap are misspelled "LoadBitamp" and "LoadBitampAllPath". Related names are misspelled too, such as "isTittle", and "log" for the logo sprite. The loaders should be spelled LoadBitmap and LoadBitmapAllPath so call sites read correctly and the API is easy to find. Loading behaviour must not change.

In this screen class, XSCUI builds its background sprite and each button's two images through OBitmap.LoadBitamp. The misspelling is in the method name itself, so every caller across the UI screens repeats it, and anyone searching for "LoadBitmap" misses them. Renaming is the fix. Adding a correctly spelled alias beside the old name would also work, but it would leave two names for the same thing. Since the callers are all in-project, I rename the method in OBitmap and update every call site together. The paths passed in, "Graphics/UI/" and "Graphics/Button/", stay exactly as they are.

The same pass updates the other screens as well. XSFile, XSSystem and XSTitle call LoadBitamp, and XSFile also calls LoadBitampAllPath, which becomes LoadBitmapAllPath. While there, I fix isTittle to isTitle in XSSystem and rename log and logEnd to logo and logoEnd in XSTitle. Any other caller of the old names probably still needs a look, or the build breaks. A compile check is the main test. After that, a smoke run that the CUI, save, system and title screens still show their images.